The home screen no longer builds against the current shared APIs. The home view model, the push navigation holder and the analytics event now expose plain Kotlin properties instead of getter and setter methods. The navigateById helper has renamed parameters. HomeFragment still calls the old names and fails to compile. It needs to be brought in line so the app builds again. The behaviour must not change: push-target handling, offer refresh, legal-customer layout, badges, banner navigation and analytics must all work exactly as before.

HomeFragment reaches into several collaborators through accessor methods. It calls getHomeData() and getCustomerInfo() on the view model. It uses setRefreshOffers and getRefreshOffers in the fragment result listener. It calls getNavigation, setNavigation and setMainActivityFinished on PushNavigation, and setEventName on AnalyticsEvent. It also calls navigateById with the named arguments navigationId, currentDestinationId, navigationSource, saveCallBackResult, mainActivity and navOptions. Those collaborators now expose properties: homeData, customerInfo, refreshOffers, navigation, isMainActivityFinished and eventName. The view model itself already assigns homeData and refreshOffers directly. So the fragment is the piece that is out of step, and it will not compile until its call sites match.

The fix is mechanical but has to be exact. Each getter call becomes a property read and each setter becomes an assignment. The semantics stay the same: homeData.customerInfo.isLegal, homeData.unreadConfirmRequiredOrdersCount, hasDigitalOffer and unreadMessagesCount are read the same way, just without the call syntax. For customerInfo I keep the safe calls. That way "isManager == false" and "isLegal == false" still treat a missing customer info as not matching, which is what the comments around the insurance and loan-navigation checks describe. I am not going to add some compatibility layer that brings back the old method names. That would hide the migration instead of finishing it, and the rest of the project is moving to properties anyway.

The offers result listener needs care. Today it stores the flag and then calls getRefreshOffers(), and the comment says the flag is stored first so that call sees the new value. With properties, the equivalent is assigning refreshOffers and then reading refreshOffers. That read is now a bare expression with no effect. If getRefreshOffers was only the flag accessor, the behaviour is unchanged. Still, I want to check whether the comment expects an offers fetch there, because the view model's offers loader is what clears the flag after a successful fetch.

For navigateById I map the arguments by meaning, not by position. navigationId becomes id and currentDestinationId becomes sourceDestination. mainActivity becomes activity and navOptions becomes navigationOptions. The banner call also passes navigationSource = 3 and saveCallBackResult = true. In the new signature these line up with digitalCardFlowtype = 3 and isFromHome = true. Those names do not read as obvious equivalents, so I need to confirm against the helper's declaration that the values land in the intended slots. Named arguments make a wrong mapping a compile error when the name does not exist. A parameter that exists but has the wrong meaning would still compile silently.

The push-target flow keeps its order. PushNavigation.navigation is read first, with the arguments and then the intent as fallbacks. The navigation is posted after the delay. The holder is then cleared by assigning null, which stops a later call from replaying the target. Before starting Settings, the settings branch still marks the main activity finished through isMainActivityFinished = true. The analytics events keep their exact names, "Banner View_Click" and "Interested In Accounts_Click".

Other modules shift in the same sweep. The view model uses handleNetworkResult as a function taking the result and renames homeOffers to productOffers. BannersAdapter gives its inflate property an explicit type, and the view model factory opts into a Koin internal API. None of these touch HomeFragment's calls directly. A test should show several things. The fragment compiles. A result bundle sets refreshOffers to the bundled boolean. The pending push navigation is null after handling. Banner taps of type 1 reach navigateById with the value as id and homeFragment as the source destination. The analytics events carry their exact names.